On the Carta de Correção screen, the corrected items I add to a letter do not survive a save. After I pick the invoice, add an item such as a new product description and save, finding the letter again shows its invoice and client but an empty item list. A correction letter without its corrections is useless for the fiscal record. Saved letters should keep their items and show them again when reopened. The screen's existing rule that a letter cannot be saved without an invoice should keep holding, and both behaviours should be covered by UI tests.

The `CartaCorrecao` entity declares `itemCorrecao` as a plain `List` marked `@Transient`. Hibernate ignores it on save and never fills it on load. Whatever `ItemCartaCorrecaoFrame` builds in memory is kept only while the object stays in the session. Once the session is cleared and the letter is read back by primary key, the list is empty. That is the cause. Nothing is wrong with how the screen collects the items. The relation is simply not mapped.

The fix is to map the list as a `@OneToMany` with `mappedBy = "cartaCorrecao"`, `targetEntity = ItemCartaCorrecao.class`, `cascade = CascadeType.ALL` and `orphanRemoval = true`. Cascading means saving the letter also saves its items, so the frame does not need to persist children separately. Orphan removal means an item dropped from the list is deleted instead of left dangling. The import of `Transient` goes away and `CascadeType` and `OneToMany` come in. I still need to check that `ItemCartaCorrecao` really has a `cartaCorrecao` many-to-one with a matching join column. I also need to check that the frame, or the code that gathers the items, sets that back-reference on each item before save. If it doesn't, the items would probably be written with a null foreign key and still not come back.

For coverage I add two UI tests to `FiscalDocumentosProcessTest`, after the existing ones. The first builds an own invoice with a client and a transport record whose carrier has a distinct name. It opens the letter screen, goes to insert mode and sets the emission date to the invoice's date. It then picks the invoice through the screen's search button by identifier. The existing test for `AlteracaoNotaFiscalPropriaFrame` already runs the same finder steps inline: choose the "identificador" column, type the id, Pesquisar, wait for one row, Confirmar. I pull that into a shared `escolherNota` helper that takes the button and the id, and I make it also wait for the finder to close. Both tests then share one reliable path.

After picking the invoice, the test waits for `txtPessoaDescricao` and `txtTransportadorDescricao` to show the client and carrier names. Then it uses the item panel's own toolbar to add one item. It selects index 12 in `cmbItem`, types the new description and saves the item, then saves the letter. It then clears the Hibernate session so the reload really hits the database, clears the screen and calls `findFromPrimaryKey`. The test checks five things: the invoice id, the client name, exactly one item, item number 12 and the description. It also checks the description field on the item panel, which shows the screen displays the loaded item and not just the entity. The item-number check relies on index 12 mapping to item value 12 in the combo. That is worth confirming against how `cmbItem` is filled.

The second test covers the negative path. It sets an emission date with no invoice and presses Salvar. It expects the "O Campo Nota Fiscal é obrigatorio!" message and that the screen stays in insert state 2. It then cancels, confirms "Deseja realmente cancelar a operação?", and waits for state 0. That leaves the main frame clean for whatever test runs next.

The two tests are ordered 32 and 33. The first uses a `System.nanoTime()` mark in the names so repeated runs don't collide on the client or carrier. Orphan removal on edits is not exercised here. A later test could remove an item and check that the row disappears.